Two crashes in the project list screen need fixing. If a project's right-side excavation parameter file has a full set of rows, opening the project fails instead of loading it. Separately, when external storage is not available, opening the options menu crashes, so the user cannot even reach "新建项目" to create a project. Projects with full parameter files should open normally, and the options menu should always open, with or without storage. Both matter because users lose access either to their data or to the only way to set things up.

The break-gap correction for excavation stations runs two loops, one over rightStartFirst1 and one over rightEndFirst1, with the bound i <= project.rowCount. rowCount is the number of rows, so the last pass reads one slot past the data. When the arrays are sized exactly to the row count, which a full file of rows probably produces, that is an out-of-bounds read and the load aborts. The fix is to make both loops stop at i < project.rowCount. I leave the inner gap loop's bound on breakCount alone; its sizing needs a separate look, but it is not the reported failure. The in-place, order-dependent shifting of station across gaps also stays as it is.

For the menu, onCreateOptionsMenu calls menuInflater.inflate unconditionally, but onCreate assigns menuInflater only inside the branch where externalStorageRoot() is not "no". Without storage the field stays null, and opening the menu throws. I could null-check inside onCreateOptionsMenu or fall back to getMenuInflater(), but the simplest change that keeps the field's meaning is to create the inflater right after setTitle in the defaultCount branch, before the storage check. Then every path that shows the list screen has it. The comments that say it is set only in the storage branch need updating to match.

Tests should cover both cases. One writes a right-excavation file of many rows, for example a hundred, and checks that tapping the project launches TabWidget. The other marks external storage as unmounted, sets up the activity, calls onCreateOptionsMenu on a fresh menu, and checks that the project_new item has the title "新建项目".